The history-saving code in HistoryFileStore is hard to read. It has placeholder names like `value` and `value2`, and it has temporaries that do nothing, such as a `str` that starts empty and is then overwritten. The names should say what they hold. The saved output must stay exactly as it is: the first 20 entries, one per line.

The save routine takes the list size, caps it at 20, and loops over that many items. Each item is cast to StringLookup and its "text1" lookup is appended to a StringBuilder, followed by a newline. The builder goes into `str`, and `str` goes to a BufferedWriter over the stream. The only thing wrong is readability. `value` is a count, not a value. `value2` exists only to be appended. `str` is set to "" and never read before it is replaced. I'll rename `value` to `count` and inline the other two. This is the same cleanup other classes are getting, such as `size1`/`size2` becoming `listSize`/`valueCount`.

I'm not changing behaviour. The 20-item cap stays and so does the trailing newline per entry. Embedded newlines still split an entry when it is loaded, as the existing comment says. The IOException handling stays as it is. A test should save a list of more than 20 items and check that exactly the first 20 "text1" values come out, each ending in "\n". A shorter list should be written in full.